Every fragment builds its ListFetcher with a bare integer that picks the JSON parse type, such as 16 for article lists, 14 for special subjects and 2 for hot rankings. Nobody can tell which parser a fragment uses without looking it up. The call sites should say which parse type they mean, and behaviour must not change.

In this fragment the recommended-article worker is built as new ListFetcher(mContext, 16, mArticleRecomHandler, 6). The 16 is the same code that the article rank, day rank and week rank fragments pass. Nothing at the call site says that 16 means "parse as an article list". The other fragments have the same problem with 14, 2, 6, 13 and 5. A typo in any of these numbers would compile and quietly route the response to the wrong parser.

I will replace each literal with a named constant on ListSimpleParse. Here that means DEFAULT_JSON_ARTICLE_LIST, plus the import. The parsing code is probably already keyed on these codes, so it is the natural owner of the names. I will leave the final argument (6 here) alone. It is a different kind of identifier and not part of this cleanup.

The key point is that each constant must keep exactly the old value, or responses will hit the wrong parser. A test should assert the constant values match the old literals, and should check that this fragment still fills its article list from the "artcile_recom" cache and from a fetch.